Toasts across the app go through an opaque utility call, `e1.b(...)` (and in some places `ToastUtils.b(...)`), whose meaning is unclear at a glance. The same message should still appear for each case, but every site, including the ship-button check in `BeMailedOrdersFragment`, should use the readable `ToastUtils.showShort` call so toasting stays easy to understand and keep consistent.

In `BeMailedOrdersFragment`, the ship button's click listener checks `mSelectGoods`. When nothing is selected it shows "请选择要发货商品" through `e1.b(...)` and returns early. The name `e1` with method `b` says nothing about what happens, and the same pattern turns up in the view models, observers and closures. Some of those call `ToastUtils.b` and others call `e1.b`. I want one readable entry point. `ToastUtils.showShort` is the clear name for a short toast from the same utility package, so I'll use it rather than keep the terse alias.

This is a rename of the call site only. The empty-selection guard and the early `return@setOnClickListener` stay exactly as they are. The import changes from `e1` to `ToastUtils`, and I still need to check that nothing else in this file uses `e1`. Other files get the same swap, and the nullable `msg` arguments elsewhere need a look to confirm `showShort` accepts them. A test should confirm that tapping ship with no goods selected shows the same message and submits nothing.